Sidebar screens throw away and recreate all of their pages on every layout, such as a window resize. Anything a page holds, like scroll position, typed text or loaded data, is lost each time. Pages should survive relayouts. A screen that really needs a fresh set should still be able to ask for one. Separately, sidebar screens should not pick up the base screen's new header strip, since the sidebar already draws the title and the page title.

Right now `build()` in SidebarScreen calls `pages.clear()` and then `definePages(pages)` on every layout. Every SidebarPage object is therefore new after each init, and the shown page is found again only by its id. The id lookup keeps the right page selected, but anything the page itself held is gone. The fix is to call definePages only when the list is empty. The id lookup can stay as it is, because it still covers the case where a subclass does rebuild. For that case I want a simple way to force a fresh set, and the least machinery is to let `pages()` return the live list instead of an unmodifiable view. A subclass clears it, and the next layout defines the pages again. I'll document that on the accessor.

If definePages adds nothing, the list stays empty, `page` is set to null, and build returns as before. The base SlateScreen now draws a header strip unless `showHeader` is off, so I turn it off in the constructor. A test should check that the same page instances, and the shown page, are still there after a second init. It should also check that clearing `pages()` leads to new instances on the next layout.